The update-state listener builds its snackbars with bare magic numbers. Durations are passed as 0 and -2, and the action text color as -1. Anyone reading it has to know the Android constant values to tell how long each bar stays up or what color "OK" is. The code should say what it means, with no change in behaviour.

Right now UpdateStateListener shows two snackbars. The "Downloading started in the background" bar is built with duration 0, which is Snackbar.LENGTH_LONG. The "App update failed." bar uses -2, which is Snackbar.LENGTH_INDEFINITE. Both call setActionTextColor(-1), and -1 as an ARGB int is opaque white. I want to swap in the named constants, Snackbar.LENGTH_LONG, Snackbar.LENGTH_INDEFINITE and Color.WHITE. That means importing android.graphics.Color. Every value stays numerically identical, so the durations, the colors, the ClickAction and SnackbarActionListener wiring and the owner.complete handling all stay exactly as they are.

I'm doing the same cleanup in InAppUpdateTask.showRestartSnackbar, where -2 becomes LENGTH_INDEFINITE and -1 becomes Color.WHITE. StoragePermissions and MainActivity get the same treatment, so the readability pass is consistent across the code. I'm not wrapping snackbar creation in a shared helper. Each site has a different action, so named constants are the smallest honest change. Since behaviour doesn't change, a test only needs to confirm that the started bar is LENGTH_LONG, the failed bar is LENGTH_INDEFINITE, and both action colors are white.